The home screen has favorite, genres and ringtone buttons that do nothing when tapped. Users expect each one to open its screen: their favorite songs, a genre browser, and a ringtone picker. Until they are wired up these shortcuts look broken. Each screen should open inside the main activity's content area, the same way other screens open there.

In HomeFragment's view setup, only btn_search, btn_setting and btn_ad get click listeners, and those all route through onClick on the fragment. The layout also has btn_favorite, btn_genres and btn_ringtone, but nothing listens to them, so tapping them does nothing. The favorites screen is a new LibraryFragment in b.music.player.ui.fragment. It extends BasePermissionFragment and inflates fragment_favorite. GenresFragment and RingtoneFragment are the other destinations. Because they need no shared state, I attach a short lambda to each button that casts hostActivity to MainActivity and calls showFragment with a new instance and R.id.myLayout. I could add more cases to the existing onClick switch, but a lambda keeps each button's navigation next to where it is bound. I have to add the LibraryFragment import. I still need to check where GenresFragment and RingtoneFragment live, because they may need imports too.

The cast assumes hostActivity is always a MainActivity. HomeFragment already imports MainActivity, so that is probably fine, but I should confirm it. Other edge cases are rapid repeated taps stacking duplicate fragments, and R.id.myLayout needing to be the right container. A test should tap each of the three buttons and assert that the matching fragment type appears in myLayout.